The structured video object player still drives its temporal sequencer through the sequencer's old step-oriented calls. The sequencer's interface now works in terms of notifications, so the player no longer matches it. The player should keep working exactly as it does today against the current sequencer interface: it registers its intervals when a listener is added, passes elapsed time on each update, flushes pending work at end of playback, and clears everything when the listener is removed.

Today the player talks to temporalControl in four places. In addPlayerListener it loops over the temporal model's sub-intervals, finds each matching ExecInterval in the listener's group and calls add with it. In removePlayerListener it calls clearAll before handing off to the superclass. In the per-tick update it calls step with pElapsedTime, after it reads the JMF media time and sets the clip shape for the moving region. In endOfPlayer it calls stepForward before super.endOfPlayer. The sequencer now names these operations addNotification, clearNotifications, onTimeUpdate and fireNotifications. Each one maps directly onto an old call, so I am swapping the names in place and keeping the order and arguments as they are. I could keep the old names as aliases on the sequencer, but then the code would carry two vocabularies for the same calls, so I am moving this caller over instead.

The ordering matters and stays the same. Clearing happens before the superclass removes the listener. Firing pending notifications happens before the superclass ends playback. The time update still follows the clip-shape update inside the existing NoSuchMethodError guard. The endOfPlayer comment needs rewording so it describes firing notifications rather than stepping. I still need to check for other callers of the old sequencer names elsewhere. A test should check four things: one notification is registered per sub-interval, the elapsed time reaches onTimeUpdate unchanged, fireNotifications runs before super.endOfPlayer, and removing the listener leaves no notifications behind.